Several comments in the motion/micro-interaction helpers are written in Portuguese. These include the section banners for pressable, stagger enter, sheet slide and screen enter, and the note on the clickable indication. Related UI files carry Korean and Portuguese comments too. The rest of the code's comments are in English, so readers who don't know those languages can't follow these notes. The comments should be translated into clear English. Behavior must not change.

The file defines Modifier.pressable, which scales to PRESS_SCALE_DEFAULT (0.94f) while pressed and back to 1.0 on release, using the PureMotion.press() spring and firing haptics per PressFeedback. It also holds staggerEnter, sheetSlideIn and a screen-enter modifier. Their banner comments, and the inline note that indication = null removes the default ripple, are in Portuguese. Inline comments nearby, such as the haptics note, are already English. The fix is purely editorial. I translate each comment faithfully and keep its existing banner shape: the title in caps, a dash, then a short description. For example, "ambos com spring PureMotion.press(); haptic conforme PressFeedback" becomes a sentence saying both directions use that spring and haptics follow PressFeedback. The "18dp + fade" detail in the screen-enter banner has to survive as written, because it describes behavior a reader may rely on.

I keep the translations literal rather than rewriting or expanding the docs. That keeps the scope small and avoids claims the code may not back up. The same pass covers the Korean KDoc in the PureMotion, UiTokens and theme files and the Portuguese comment in PositionHolder, so the UI layer ends up English throughout. No identifiers, values or signatures change. There is nothing new for tests to pin down. The existing build and any tests should pass unchanged, and a quick check that only comment text changed is enough.